The third-party sign-in code in the login screen is hard to read. In the WeChat flow, the variable that holds the request URL is called `map`. The token parameter is snake_case `access_token`. Several temporary values are copied out of the response only to be passed on at once. In the Huawei flow, the `AuthAccount` parameter is misleadingly named `accessToken`. I want these names to say what they hold, with no change in behaviour. The same URLs, the same registration calls and the same error handling must stay. This keeps later work on the login flows from being confused by the names.

In `requestWechatToken`, a WeChat OAuth access_token URL is built with `String.format` and stored in a variable called `map`, although it is plainly a URL. That variable is passed to `RxHttp.get`. The response's `openid` and `access_token` are copied into locals and then handed straight to `requestWechatUserInfo`. That function takes a snake_case `access_token` parameter, builds the userinfo URL, again into `map`, and copies `nickname` and `openid` into locals `nickname` and `name` before calling `registerAccount(nickname, name, name, "2")`. The local `name` is especially misleading, because it holds the openid. `loginWithHuaweiAccount` takes an `AuthAccount` but names it `accessToken`.

I am limiting this to renames and inlining. I rename `map` to `url`, `access_token` to `accessToken`, and the Huawei parameter to `account`. I pass `it.openid`, `it.access_token` and `it.nickname` directly instead of through single-use locals. The property `access_token` on `WechatLoginModel` keeps its name, because it probably mirrors the JSON field from WeChat, and renaming it would break parsing unless a serialization annotation were added. In the Huawei function I keep the `displayName` and `openid` locals, since `openid` is used twice and reads clearly. The errcode check in the userinfo callback stays as it is. The argument order to `registerAccount` must stay exactly nickname, openid, openid, "2" for WeChat and displayName, openid, openid, "4" for Huawei. The format argument order for the userinfo URL also has to stay access token first, then openid, matching the placeholders.

Other files in the same cleanup get similar renames. Any call sites of the renamed methods elsewhere still need a look. Both functions here are private, so callers are confined to this class. There is nothing new to test. A check should confirm that the built URLs are unchanged and that `registerAccount` receives the same values as before for both providers.